When the app opens, it never checks whether it has root. Without root, the user gets no warning, and the app's root state never becomes true. Each start should check for root in the background. If root is missing, it should show the "no root" toast and keep rechecking until root is granted. Once root is found, it should set the root state and stop the toasts.

Today MainActivity.onCreate loads the settings. It reads eula_accepted and loads ThemeSettings with runBlocking. It builds the NavHostController, starting at WelcomeRoute or HomeDestination, and calls setContent with ComposeBlock(6, this). Nothing in that path touches root, so the app state's root flag is never set at launch. I want the check to run on every start without blocking setContent. So I launch it on ScopeProvider.getScope(this) after the content is set, rather than wrapping it in runBlocking like the theme load. That runs detectRoot(App.settingsBundle.viewModel). AppViewModel becomes the AppState that carries rootFlag and the context, and DispatcherProvider and ScopeActiveCheck gain the switchContext and showNoRoot hooks that detectRoot probably relies on. I also update the class comment to say each start checks root.

The edge cases are su being refused, su being granted later, and a root manager package being installed. In that last case the manager's flow rechecks root without showing a toast. A Robolectric test should cover each case. With su denied, the start shows R.string.noroot and the flag stays false. After su is allowed, a later round sets the flag and no further toasts appear. With root present, the start sets the flag and shows no toast.